The LogAdapter interface now uses new method names, so the Logger6 static facade no longer matches it. Logger6 needs to forward to the adapter again while its own public methods (debug, info, warn, error, logException, setLogger) stay unchanged, so existing callers keep working without edits.

Logger6 is a thin static facade. It holds a LogAdapter, which defaults to LoggerImpl and can be swapped through setLogger. Each static method forwards to the adapter method of the same name. The adapter's methods have been renamed, so those calls no longer resolve. I could rename Logger6's own methods to match, but that would push the churn onto every call site. Keeping the facade's names and changing only the forwarding targets confines the fix to this class. The new mapping is debug to logMessage, info to logWarningMessage, warn to logWarning, error to logError, and logException to logOnce. The arguments pass through unchanged.

Two of these targets need a closer look before I rely on them. I need to confirm that logWarningMessage is really the adapter's info-level entry, because the name reads like a warning. I also need to confirm that logOnce keeps what logException did with the thread name and the throwable, since "once" suggests deduplication. LoggerImpl and any other LogAdapter implementations must expose the new names too. A test should install a recording fake through setLogger and check that each facade method reaches the intended adapter method with the same message and throwable.